The product view models are moving to encapsulated properties: their fields are no longer public, and they expose values through accessors. The data-binding classes still read fields such as title, priceSale, saleRate, reviewCount, artistName, observableState and eventNotifier directly, so they stop compiling against the updated models. The related-item binding and its sibling bindings need to read the same values through the models' public API. What a user sees must not change: the same texts, visibility flags and like state, and the same select event when an item is tapped.

In RelatedItemBinding's executeBindings, the block guarded by dirty mask 13 reads saleRateVisible, reviewRateLabel, reviewCount, artistName, priceSale, isAvailable, saleRate and title straight off productListItemViewModel. A like-state change alone (bit 2) skips that block and leaves these values null. The registration for slot 1 reads the observableState field, and the ShareAction invoke reads the eventNotifier field to send ProductSelectEvent. Once those members are private, every one of these reads is a compile error. The same pattern shows up in ProductCardBindingImpl, StarRatingBinding2, ProductReviewBinding2, ItemInfoBinding5, ProductInfoBinding3 and ProductItemBinding5.

I'll replace each read with the matching accessor. Most become getX(); booleans whose names already start with is keep that form, as in isAvailable(), isFreeShipping() and isOnSale(). I won't change the dirty-bit masks, the lazy creation of the likeAction and shareAction callbacks, or the null handling. That keeps the binding logic exactly as it is and only changes how each value is read. I could make the fields public again instead, but that would undo the encapsulation the models are moving to. Some reads stay as field accesses: thumbnailUrl here, and available, priceSalePrefixVisible, reviewRate and eventSink elsewhere. I need to check that those members are still reachable. They may belong to classes that haven't been converted yet.

The accessors must return the same values the fields held. In particular, getObservableState() has to return the same ObservableBoolean instance for a given item. Otherwise updateRegistration(1, …) would attach the listener to a different object and like toggles would stop refreshing the view. Tests should bind a populated ProductListItemViewModel and check every text and visibility value. They should confirm that toggling observableState updates the liked state and that swapping items moves the listener. They should also check that invoking the share action sends a ProductSelectEvent carrying that item through getEventNotifier().